Network requests should always use the one app-wide Volley queue that MultiRoleHandler owns. Today a failure to obtain that queue is quietly hidden, and a second private queue is built instead. Requests then split across two queues, and the real problem never surfaces.

Right now `n4.queue(context)` asks `MultiRoleHandler.getInstance(context).getVolleyQueue()` for the queue and keeps it only if it is a `RequestQueue`. It wraps that in a catch-all that just prints the stack trace. On any miss it lazily builds a public static `fallbackQueue` with `Volley.newRequestQueue` on the application context. That path can leave a second queue running alongside the shared one, with its own threads and cache. Anything that targets the shared queue, such as cancelling requests, would then miss requests that went to the fallback. The type check is probably redundant, because `getVolleyQueue` most likely already returns a `RequestQueue`. I need to confirm that, since I'm dropping the cast.

I'll make `queue` return the handler's queue directly. I'll also delete `fallbackQueue` and the now-unused `Volley` import. I have to search the project for any other reads of `n4.fallbackQueue`, because it is public. Behaviour changes at the edges. An exception from `getInstance` or `getVolleyQueue` now reaches the caller instead of being swallowed, and a null from the handler is passed straight through. A test should check that `queue` returns exactly the handler's instance, the same one on repeated calls.